Code that touches the navigation drawer is full of redundant casts. Every access to the drawer's navigationView (and, in the activity, proText and proLayout) wraps an already typed binding field in a second cast to NavigationView, TextView or LinearLayout. This adds noise, needs extra imports and hides the real types. The accesses should go straight through the typed NavDrawerBinding fields, with the same drawer behaviour as now.

In MainEventObserver, two branches open MapFragment and then mark the map planning drawer item as checked. The first is the map figure open path and the second is the TrackOpenEvent path. Both do it by casting activity.binding.drawerContent to NavDrawerBinding and then casting its navigationView to NavigationView again before calling setCheckedItem(R.id.nav_map_planning). The NavigationView import probably exists only for that inner cast. The drop is safe only if NavDrawerBinding.navigationView is declared as NavigationView, which setCheckedItem needs, so I want to confirm its declared type before relying on it. The outer cast to NavDrawerBinding stays, because drawerContent is not typed that way on the binding.

The same pattern repeats in MainActivity through binding.fourth. There it covers navigationView for setCheckedItem, menu.findItem and the item-selected listener, plus proText and proLayout. I'll clean those up together so the style stays consistent, and check whether each file's NavigationView, TextView and LinearLayout imports are still used before removing them. Behaviour should be identical. A compile and a quick check that opening a map or a track still highlights nav_map_planning in the drawer is enough. A dedicated unit test adds little here.